The response and request classes each repeat the same block for their start and finish log lines: info when verbose, otherwise debug with extra detail. This should live in one shared place so the log messages, levels and categories stay consistent and are easier to maintain.

Today PlatformResponse, JavaTypePlatformResponse and PlatformRequest each build a message and branch on isCurrentVerbose(). When verbose, they log it at info. Otherwise they log it at debug, and for the "Sending"/"Receiving" lines they append ", startTime=" first. Each passes the message through StringUtils.normalizeSpace. The only real variation is that extra suffix. So I'll put a package-level helper on PlatformTransaction that takes the base message and a debug-only detail, with an empty detail for the "Sent"/"Received" lines. I'll name StringUtils in full there rather than add an import.

The helper looks up the log with getLog(getClass()), so the category stays the concrete subclass, as the per-class fields gave. The response classes can then drop their log fields and logging imports. PlatformRequest's own log field and imports probably still need a look. A test should pin down three things. Verbose mode logs at info without startTime. Non-verbose mode logs at debug with startTime. The category is the concrete class.